The cart item model stores a cart line's selected colour under category-named fields, categoryCode and categoryName. This makes the code that parses, fills in and shows the colour confusing. The colour should be held and displayed under clearly colour-named fields, with the same colour text still shown in the cart list.

In the cart list adapter, the colour row is built from the colorname string resource plus carInfo.categoryName. That field actually holds a colour. The cart parser writes the JSON "ColorId" into categoryCode. The cart info activity then matches categoryCode against AppUtils.cachedColors propertyId and copies the matching colour's name into categoryName. The store activities also fill these fields with the spec or colour the user picked. So the field names don't match what they hold, which is easy to get wrong. I'm renaming them in CarInfo to colorId and colorName.

Because these are public fields, every reader and writer has to move over together. That means the parser, both store activities, the cart info matcher and its doc comment, the DIY info adapter, and this adapter. The rest of the project still needs a search for any leftover categoryCode or categoryName on CarInfo, because those will fail to compile. ProductDetail and other models that use their own categoryName stay unchanged.

The colour line keeps the same format: the resource string, a space, then the name. A test should check that the ColorId value parsed from the JSON matches the cached colour name that then appears in the list.